At launch, the system splash screen disappears as soon as the activity draws its first frame, so users briefly see an empty or half-loaded screen before the real UI is ready. The splash should stay visible until the first content is actually ready, so startup looks seamless.

Right now onCreate calls installSplashScreen() before super.onCreate with no condition attached. The splash therefore dismisses on the first drawn frame, even if the Compose content is still waiting on data. The import also points at androidx.core.splashscreen.installSplashScreen, but the function lives on SplashScreen.Companion, so the import needs to change too. I'll use setKeepOnScreenCondition and tie it to a shared readiness flag, AppStartupState.isContentReady, a state holder whose .value is read on each frame. Whatever produces the first content has to set that flag, and that code still needs a look.

The main risk is that the flag never flips, for example on an error path. The splash would then hang forever, so every startup branch must mark content ready. A test should confirm that the splash stays while the flag is false and dismisses once it becomes true.